The AAC recording writer is hard to read and review. It configures the encoder, muxer and metadata lookup with bare numbers like 2, 1, 0, 9, 4, -1 and -2, and comments explain what each one means. Variables have vague names such as obj, bufferObj, index and currentIndex, and there are needless casts and boxing. Anyone changing the encode loop has to decode it first. I want the file rewritten to say what it means, using the platform's own names, with clearer variable names. Recording, file naming, timestamps and database rows must behave exactly as they do now.

Today the writer builds a mono AAC format, creates an encoder and an MPEG-4 muxer, and in writeBatch copies each chunk's 16-bit samples into an encoder input buffer. It queues that buffer with the current presentationTimeUs, then drains output into the muxer until dequeueOutputBuffer times out. On the last chunk it keeps draining until the output carries the end-of-stream flag. Every codec call uses a raw integer: profile 2, configure flag 1, muxer format 0, metadata key 9, buffer flag 4, status -1 for "try again later" and -2 for "format changed". Comments such as "Flag 1 configures the codec as an encoder" are there only because the literals say nothing.

The fix is to use the Android constants these numbers stand for: MediaCodecInfo.CodecProfileLevel.AACObjectLC, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaMetadataRetriever.METADATA_KEY_DURATION, MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. Each has the value of the literal it replaces, so behaviour does not move, and the comments that only translated numbers can go. Comments that explain intent stay, shortened where the constant now carries part of the meaning. Examples are the note that the timestamp is the one computed before this chunk's bytes are counted, and the duration comment. I need the MediaCodecInfo import for the profile constant. I am deliberately not redesigning the encode loop or pulling the drain out into a helper. The goal is a change a reviewer can check line by line as equivalent.

Names come next. In writeBatch, inBuffer holds samples, byteArraySize is a byte count, index is an input buffer index, currentIndex is the muxer track, and bufferObj is reused first for the input buffer and then for the output buffer through Object casts. I'll call them samples, byteCount, inputIndex and trackIndex. I'll split bufferObj into a typed ByteBuffer inputBuffer and outputBuffer, which removes the ByteBuffer casts. I'll keep the ((Buffer) ...) casts on clear, position and limit, because they guard against the covariant-return NoSuchMethodError on older runtimes. The loop variables in encodeBatches and the level-range loop get descriptive names. I also drop the Long.valueOf boxing in the file name format call and write the one-second threshold as 1000L. Both compile to the same comparison and the same formatted name.

One line needs more care. Inside the chunk insert transaction, setTransactionSuccessful is called on ((Database) tintManager.toolbarIds), while beginTransaction and endTransaction use db. I'm switching it to db, which I'm fairly sure is the same object. I still need to confirm where db is obtained and that toolbarIds refers to that database. If they differed, the insert would never commit as it stands.

The same cast cleanup fits the sibling classes that touch SessionDao.database, updateNoteStatement and deletionAdapter. If those fields are declared with their real types, the RoomDatabase and SharedSQLiteStatement casts can go there too. That also means leaving out the RoomDatabase import where it no longer serves a purpose. Redundant local copies and super((Object) null) calls get the same treatment. Each of these should keep identical behaviour, and I'll check that every field's declared type really allows dropping its cast.

A test should pin down the behaviour that must not shift. The output file is named sr_ plus the ddMMyyyy_HHmmss start time with .m4a. presentationTimeUs follows bytesWritten / 2 * 1000000 / sampleRate, so 32000 bytes at 16000 Hz gives 1,000,000 µs. Empty chunks and chunks above doubleBufferSize are skipped without advancing the timestamp. Chunk and level-range rows are written only when the duration is at least 1000 ms, with each range's position set to the inserted chunk id. A last-chunk run must end with the end-of-stream flag seen and the muxer track added exactly once.